The main screen and the timer picker carry several small naming and style problems that make the code harder to read and search. The picker's position getter and several parameters and locals are misspelled ("Posion", "Postion"). The option radio buttons are looked up with casts that add nothing, version checks compare against bare API numbers, and the timer end-time text goes through an unneeded SQL timestamp. I want these cleaned up with correct spellings and the usual idioms, with no change in behaviour, and with the screen tests still passing against the renamed getter.

The main activity builds two lists of radio buttons, `visualOptionButtons` and `soundOptionButtons`, by calling `findViewById` six times each and casting every result to `RadioButton`. A few lines above, `autoVolumeSwitch` is assigned from `findViewById` with no cast at all, so the generic form of `findViewById` is probably already available here. With that generic form, the target type of `add` on a list of radio buttons is enough for inference. The casts are noise, and I can drop them without changing what ends up in either list.

The bigger cleanup is spelling. `TimerPickerHorizontal` exposes `getPosion()`. Its listener interface declares `onSelectChanged(int selectedPostion)`, `PlayService.setTimer` takes `timerPostion`, and `showTimerToast` has a local `realPosion`. Anyone grepping for "position" misses all of these. Renaming the getter to `getPosition()` is the only change here that touches a public method, so every caller has to move with it. That means the activity's timer switch handler, which reads the picker when the switch turns on, and both assertions in `MainScreenTest` that check the restored picker position. I'll search the project for any other `getPosion` callers before I finish. The parameter renames in the interface, in `onSelectChanged`, and in `setTimer` are purely local. They don't affect callers, but I want the interface and its implementation to agree. In `showTimerToast` the `realPosion` local only feeds the next line, so I'll fold it into the minutes expression, `(timerTime + 1) * 30`, rather than rename something that barely needs to exist.

The version checks use raw numbers. In the layout scaling code the condition is `Build.VERSION.SDK_INT > 23`, and I'll express that as `> Build.VERSION_CODES.M`. M is API 23, so the bound and its strict comparison stay exactly the same, and the comment about API 24+ still matches. In `PlayService` the notification channel check is `>= 26`, which becomes `>= Build.VERSION_CODES.O`, also API 26. That file currently refers to `android.os.Build` by its full name. Using the short `Build.VERSION_CODES` needs `Build` to be imported there, and I still need to check that.

In `PlayService`, the end-time string builds a `java.sql.Timestamp` from the current time plus `timerMillis` and then immediately turns it back into a `Date` through `getTime()`. That round trip gives the same millisecond value as constructing the `Date` directly from that sum. The SQL dependency does nothing here, so I'll construct the `Date` directly and remove the `Timestamp` import. The `SimpleDateFormat("hh:mm a")` formatting after it stays as it is.

I'm considering these edge cases, all of which should be untouched. The timer arithmetic is unchanged: `setTimer` still multiplies the position by 1800000, and both the activity and the switch handler still pass `timerTime + 1`. The scaling branch still applies only when the density is above 1.0 and the API level is above 23. Nothing in the picker's selection logic changes, since only the names of the getter and callback parameter move.

For tests, the existing `MainScreenTest` assertions are what matter. One expects the picker's position to be 3 after the initial restore, and another expects 4 on the recreated activity. They should keep passing once they call `getPosition()`. That confirms the rename reaches the real picker state and that restoring settings still drives the timer picker. A compile of the whole project is the other check. It will catch any remaining caller of the old getter name and any missing `Build` import.